Some tests in the widget suite pin incidental numbers rather than real requirements. The menu height test, for example, hard-codes exact pixel heights for an empty menu and a one-item menu. These should go, along with similar brittle tests elsewhere, so that layout tweaks don't cause spurious failures.

Right now menuHeightRule starts the home screen, builds one empty MenuLayer and one with a single "a" item, calls createMenu on both, and asserts getMenuHeight is exactly 50 and 90. From only two data points it implies a base-plus-per-item rule that nobody has stated as a requirement. Any change to padding or item size breaks it without breaking the menu itself. I could loosen it to check only that a menu with items is taller than an empty one. But even that ties the test to how createMenu sizes things, and the visibility tests around it already exercise the menu. So I am dropping the test outright.

The same cleanup covers the sibling suites. In the utilities tests I drop the join("", "b") assertion and the fruit texture folder-count test. In the flow tests I drop the ad-then-cup-step test and the eat-sprite z-order test. Some removals leave imports unused, such as ArrayList, Sprite and EatSpriteInfo, and those need removing too. In this file I still need to check whether MenuLayer and assertEquals are used by other tests before touching any imports. Afterwards the remaining menu tests, like the visibility check, should still pass unchanged.